Each of several Robolectric test classes (ReturnsTest, AccountsTest, DocsTest, DashTest) has its own private way of tapping a drawer menu entry on the dashboard, and the copies have drifted apart. Some look up the list by id alone and can land on the chat thread list, which shares that id. Some click with a null or dummy view. Some do not drain the main looper afterwards. Tests should open drawer entries one consistent way that behaves like a real user tap. That way a test can't pass or fail just because of which copy it happened to use.

Right now four copies of the same idea live in the test classes. ReturnsTest's openMenu scans drawer_layout's direct children for R.id.expandableListView, because the chat thread list in the content also uses that id. It passes real group and child views to performItemClick, but never idles the looper. AccountsTest's openMenu uses findViewById, clicks with a throwaway new View(dash) and only handles children. DocsTest's open keeps looping over children after a match. DashTest's drawerChild walks getChildMenus() on the MenuObject rather than the adapter, and clicks with a null view. The differences are accidental, and the findViewById ones can resolve to the wrong list.

I'll move one version into the shared base class AppTestSupport as a protected static openMenu(dash, group, child). It takes the drawer-child lookup from ReturnsTest and builds real views with getGroupView/getChildView. It computes flat positions from packed positions, expands the group before clicking a child, and idles the main looper after every click. When child is null it clicks the group itself. I also want group to be nullable, meaning "find this child under any group", which none of the copies allow. With the nullable group, the equality checks have to be written as group.equals(name) only when group is non-null, and as child.equals(name) against the menu name. I also expand only once the child is actually found, so a miss doesn't leave other groups expanded. A miss throws an AssertionError that names group and child.

Next I delete the private copies and their now-unused imports (ExpandableListView, ExpandableListAdapter, MenuObject). DocsTest.open becomes openMenu followed by await. DashTest calls openMenu instead of drawerChild. Other callers should also be checked. The existing tests already pin the behaviour: DashTest's Service Request tap must land on SimpleDotForm, and DocsTest's group-only entries must still reach their screens.